When the day list is refreshed in the adapter's update path that reuses existing rows, a new day list longer than the current one can crash the adapter, and the rebuilt rows are never handed to the adapter. The other update paths already do this. Any day list length should work, and the displayed list should reflect the update.

In the final else branch of the update, the code walks the incoming dayList by index and calls alterObj on allList.get(i) for each entry. It bounds the walk only by the new dayList's size. If the new list has more days than the old one, it reaches rows of allList that are not day rows, or past its end. The comment even admits this precondition. After that, the branch rebuilds allList from dayList, this.weekList and classList. But unlike the other branches, it never calls setListAll, so the adapter keeps showing stale data.

I will bound the loop by both the new dayList and this.dayList. The day rows probably sit at the front of allList, so the old day count is the right limit. Bounding by allList.size() instead would let alterObj run on week or class rows. Extra new days are not paired with old rows, and the rebuild adds them anyway. Then I will call setListAll(allList), matching the other paths, and update the comment. A test should grow the day list in this branch without an exception, and check that the adapter's list equals the rebuilt days, weeks and classes.